The home screen's cinematic detail overlay no longer compiles. HomeCinematicDetail still calls the shared XtvCinematicDetail, and it still builds a Title, using parameter names those APIs no longer accept. Examples are rect, isOpen, onPrimary, onInfo, onFavorite, favorite, selectedSeason, selectedEpisodeId and onSeasonSelected, plus name for the title text. The library and restored-player callers are being moved to the same single vocabulary. The home caller needs the same treatment so the app builds and all three entry points pass the same inputs to the detail component. Behaviour should not change.

HomeCinematicDetail takes an isOpen flag and passes it, with the origin Rect, the primary label, the loading, error and notice state, the favourite toggle, the series data and the season and episode restoration values, into XtvCinematicDetail. It passes them under names such as rect, isOpen, onPrimary, onInfo, onFavorite, favorite, selectedSeason, selectedEpisodeId and onSeasonSelected. The detail component's parameters are now media, origin, reduced, primaryLabel, loading, error, notice, onClose, onPlay, onRetry, onToggleFavorite, isFavorite, series, focusEpisodes, initialSeason, restoreEpisodeId, onSeriesSeasonSelected and onEpisodeSelected. The library detail and the player-restored detail callers are moving to exactly that set, so the home caller is simply out of step.

The plan is a mechanical rename at the call site, not an adapter or overload. An adapter or overload would keep two vocabularies alive, and the other callers are already converging on one. The home function's own parameter changes from isOpen to reduced so it can be forwarded straight through as reduced. Callers of HomeCinematicDetail in the home screen need updating as well. I still need to check what they currently pass. If they pass an open state rather than a reduced-motion flag, the meaning changes, not just the name. Most likely they should pass HomeMotionEngine.reducedMotion(), as the other two callers do.

Each mapping keeps the same behaviour. onPrimary becomes onPlay and keeps the RetryRecovery branch while recovering. onInfo becomes onRetry and still fires OpenInfo with detailFocusEpisodes. onFavorite becomes onToggleFavorite and stays null for an episode with no seriesId, so the favourite button is still hidden. favorite becomes isFavorite with the same key comparison. The playerReturn fallbacks to playerSeason and playerEpisodeId carry over into initialSeason and restoreEpisodeId. Selecting a season still clears playerEpisodeId. The player-return lambda that builds a Title for a different movie must switch from name to title, matching the library file.

There is little runtime logic to test. Compilation is the main check. A test worth adding should confirm that the favourite action is absent for an orphan episode. It should also confirm that the primary action triggers RetryRecovery while recovering and play otherwise, and that a returned episode id is restored into the episode list.